The attribute-writing overload of XmlUtil that appends to a buffer URL-encodes attribute names and values. A space comes out as "+" and a quote as "%22", so its output disagrees with the BufferedWriter overload for the same attributes. It should produce matching, properly escaped XML attribute text.

In the buffer-based overload, each attribute whose value is non-null is written as a space, the name, an equals sign and a quoted value. Both the name and the value currently go through URLEncoder.encode with the platform default encoding. That is URL encoding, not XML escaping: a space becomes "+", a quote becomes "%22", and non-ASCII text depends on the platform charset. The BufferedWriter overload writes names as given and escapes values with XMLUtil.escape. Callers therefore get different text depending on which overload they use, and readers see "+" and "%XX" in attribute values.

I'll make this overload match the BufferedWriter one by appending the name unchanged and escaping only the value with XMLUtil.escape. I'm not escaping names, because names are expected to be valid XML names already. Null values stay skipped. A test should feed values containing spaces, quotes, ampersands and angle brackets through both overloads and check that the outputs are identical.